The editor's control-transform classes, starting with the one that offsets the selected gamepad control, still implement and call Kotlin runtime helpers through cryptic short names such as C2.c_2, k, D2.l_2.f and p2.n_2.J. Nobody can tell what these classes are or do without tracing those names. They should be written against the standard Kotlin runtime names so they read and maintain like ordinary code. Behaviour must stay exactly the same.

OffsetSelectedItems takes a list of controls and returns a new list in the same order. Each control whose getId() is identical to `selected` is replaced by ItemCopiesKt.copy with offsetX and offsetY, and every other control passes through unchanged. The class implements an interface called C2.c_2, and its entry point is k. It checks for null through D2.l_2.f and sizes the ArrayList with p2.n_2.J(list2, 10). From how they are used, these look like Function1.invoke, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I should still confirm that each alias really maps to those, and not just trust the call shapes.

I will swap in the real Kotlin names and leave the loop, the identity comparison and the copy arguments alone. That keeps the behaviour fixed. Both switch branches are identical, and the header comment says variant has no effect. Merging them is tempting, but that would change structure in what should be a pure rename, so both stay. Sibling classes such as SelectedItemScaler and CallbackHolder use the same aliases. They have to move together, because if any class still implemented C2.c_2 then callers expecting Function1 would break. Every call site that invokes k on these objects also needs to be found and switched to invoke.

A test should check several things. The output has the same size and order as the input. Only the instance identical to `selected` is copied with the given offsets, and the others are the same objects as before. Both variant values give the same result. A null list still fails the parameter check with the name "list".